Blank lines in styled text painted by StyledDocumentPainter come out with the wrong height, or collapse, because a paragraph with no characters produces nothing to measure. An empty line should keep the height of its own font, so that layouts with deliberate blank lines or large-font empty paragraphs look the way the document specifies.

Right now, when an element's text ends in "\n", the newline is stripped, and a run is created only if what is left is non-empty. A blank paragraph therefore adds no TextRun to m_TextRuns, its font never enters m_MaxFontSize, and the line has nothing to give it a height. My fix is to also create a run when the line ends in a newline and m_TextRuns is still empty, meaning the line has no text of its own. TextLayout cannot be built from an empty string, so I measure a single space in that case, while the run keeps the empty string as its text.

That means the painting loop would meet runs with zero-length text. I skip any run whose m_Text is empty, so the placeholder space only sets the height and adds no width. A line that already has runs before its newline stays as it is. A test should check that a blank line in a large font gets that font's height, and that a line with text is measured and drawn the same as before.